After the interstitial ad shown on the first item tap in the files screen is dismissed, the video list probably never opens and no new ad is requested. Dismissing the ad should open the list and load the next ad.

In MyFilesActivity, the first tap goes through the interstitial while adPending is true. The AdListener attached to AdsConfig.interstitialAd overrides a method named a(), whose name is unclear. That body reloads the ad and calls openVideoList(). If the SDK never calls a() when the ad closes, which seems likely, the user is left on the screen after dismissing the ad. The else branch, taken when the interstitial is null, still opens the list directly. So the failure probably only shows when an ad is really shown.

The fix is to override onAdClosed() and keep the body unchanged. I do not want to move openVideoList() to a point before the ad closes, because the ad should finish first. The doc comment names the callback, so it changes too. The same a()/b() pattern exists elsewhere and needs the same change. In SplashActivity, a() becomes onAdClosed() and b() becomes onAdLoaded(). Gallery_list_Activity and the banner listener in AdsConfig also need it. The remaining unchanged files still need a look for the same pattern. A test should check that closing the interstitial loads a fresh AdRequest and then opens the video list.